The LiveData properties on AuthGraphViewModel are exposed as Lazy wrappers, so every caller has to write `.value.value` to read or set the underlying data. This is clumsy and easy to get wrong. They should read and write like the other lazily created LiveData on the view model, e.g. otpDetailLiveData, while still being created only on first access.

Right now countLiveData, messageLiveData, textLiveData and resultLiveData are declared as `val x = lazy { MutableLiveData<...>() }`. That makes each property a Lazy<MutableLiveData>, not the LiveData itself. So in OtpInputFragment, reading the prefilled pin means `messageLiveData.value.value`, and resetting the counter to -1 after a successful verification means `countLiveData.value.value = -1`. The first `.value` is Lazy's getter and the second is LiveData's. otpDetailLiveData already uses `by lazy`. Switching the other four to delegation keeps creation deferred until first access, as the doc comment describes, and lets callers use a single `.value`.

Changing the declarations changes the property types, so every call site has to drop the extra `.value`. That covers the two in this fragment and probably others in the project that still need a look, including any that observe these properties or call `isInitialized()`. A test should check that the message value is still copied into loginPinViewModel.inputPin, and that the count is -1 after a successful OTP activation.